The control unit's run buttons, its automatic mode, the clock-reset menu entry and the saving of its equations have no tests. A change to the halting rules or the save format could break student circuits without anyone noticing. I want tests that pin down where each button stops under each stop policy, that automatic mode falls back to the time step once STOP reads zero, that resetting the clock returns to the stop point, and that equations survive a save and reload.

The existing ControlUnitTest only covers parsing and error reporting: a bad equation shows its long error and the same text as the tooltip. The runtime side has no tests at all. That covers the step buttons, the cycle_length and stop_policy attributes, the automatic mode driven by an internal STOP signal, the clock reset offered through MenuExtender, and the serialisation of equations_attr. Other test classes in the project are gaining behavioural tests alongside this one, for the ALU flags, the equation evaluator and the IncRegister poker, so this belongs to the same effort.

I keep to small helpers rather than driving Swing directly. build takes equations plus attribute pairs, press selects a button, and run ticks n times and returns the observed counts. I think some of these already exist in the file, and the rest still need a look. With cycle_length 3, the sequences should show the differences between the buttons. Button 0 halts after one step. Button 1 runs to the end of a cycle. With "Beginning of time/cycle", button 2 runs through and wraps back to 1 before halting. The repeated last value is how each sequence shows the unit has stopped rather than kept counting.

For automatic mode, STOP = !T2 should let it run and then settle, as the time button would. For the menu, I fill a JPopupMenu through configureMenu and click item 1. That depends on menu order, so I will confirm which index is the reset entry. The persistence test saves to a temp file, reopens it with a fresh Loader, finds the ControlUnit among getNonWires, and checks that the equation text comes back unchanged.